The newcomer repository's getters all end in an unexplained "2" (getGroupHomeworks2, getGroupStudents2, getBatches2 and others), which reads like a leftover variant. They should carry plain names with no suffix, with every caller, including the homework list, updated to match.

The homework fragment calls getGroupHomeworks2 twice. In onRefresh it pre-increments pageIndex and routes the result to loadMoreObserver. In onLoadMore it resets pageIndex to 1 and routes the result to refreshObserver. The suffix means nothing the code can explain: there is no unsuffixed sibling in the repository, and the service method it wraps is already named getGroupHomeworks. So I am renaming the repository methods to the plain names, not adding aliases or keeping a deprecated "2" wrapper. The name matches the service method, but they live on different classes, so they don't clash.

This is purely a rename. Arguments, the observers each call feeds, and the pageIndex handling stay exactly as they are. The other callers need the same update: the student list, study plan, communication history, score list and teacher fragment. The repository's javadoc cross-references to getGroups2 and getGroupStudents2 also need updating. I still need to search the project for any remaining "2" references. The main check is that everything compiles. A test should confirm that onLoadMore still requests page 1 and onRefresh still requests the incremented page.